On the main menu, a tap anywhere between x 470 and 1115 marks the More Apps button as clicked, at any height, so taps on the mode rows can open More Apps instead of starting a game. Only taps on the More Apps button at the bottom right should do that. Separately, the question expression string starts out null.

In the touch handler, when the Enter button was not clicked, the More Apps check reads touch_X > 470 && touch_X < 1115. The second bound tests x against what is clearly a y coordinate, and the comment there even admits that only x is tested. So any tap in that x band, on any row, sets bMoreAppsButtonClicked and invalidates the view. The fix is to compare touch_Y > 1115, which limits the hit area to the bottom right corner of the 800x1280 layout. I keep the bound open-ended below, the same way the x test is open to the right. Taps exactly at 470 or 1115 still fall outside the area, because both comparisons are strict.

I also give sQuestionExpression the initial value "". Code that reads or appends to it before the first question is built probably sees null today. A test should tap a mode row at a middle x, for example 400 on the mode rows, and check that a game starts, not More Apps. It should also tap at x greater than 470 and y greater than 1115 and check that bMoreAppsButtonClicked becomes true.